Some code in the directory message classes reads badly. One DirectoryResponse constructor has a capitalised parameter, UpdatedNodeData, which breaks Java naming conventions. getMinimumLog declares a result variable that does nothing useful. Clean both up so the message classes read consistently, without changing what gets logged.

DirectoryResponse's constructor that takes a single User calls its parameter UpdatedNodeData. The capital letter makes it look like a type. It also does not match the usual word for a directory entry, since the parent DirectoryUpdate logs its entries under "nodes". I'll rename it to node. The name is only local, so callers are unaffected.

getMinimumLog declares result as null. It then assigns the helper's string to it and returns it. The variable adds nothing. I'll return DirectoryLogUtil.setCollectionJsonFields(dirUpdateJson, "more", more).toString() directly. The try/catch around the base JSON stays as it is. When parsing fails, it still logs a warning and passes null to the helper. DirectoryUpdate, DirectoryUnsubscribe and DirectoryRemove have the same temporary-variable pattern, and I'll flatten them the same way. In DirectoryRemove the JSONObject import then becomes unused. Output shouldn't change. A test should compare the minimum-log strings before and after, including the case where the base output fails to parse.